Layout code in the folder grid adapter and similar adapters and dialogs builds layout parameters and sets gravity and visibility with bare numbers such as -2, 17 and 0. Readers must decode these by hand. The code should state its intent through the named Android constants, with behavior unchanged.

In the folder grid adapter's bind path, when the bubbleTextView has no layout params, a fresh ViewGroup.LayoutParams is created with (-2, -2). A comment already explains that -2 means WRAP_CONTENT and that both width and height get overwritten afterwards. So the value barely matters at runtime. The literal still forces every reader to remember Android's encoding. Replacing it with ViewGroup.LayoutParams.WRAP_CONTENT is the obvious fix. The constant has the same value, so I am not touching the sizing logic that follows, which uses getCellWidth.

The same pattern appears in the expand-folder and free-style adapters, in DialogBuilder with its gravity 17 and visibility 0, and in the flip widget adapter with (-1, -2) and visibility 8. I'll apply the same substitution there for consistency: Gravity.CENTER, View.VISIBLE, View.GONE, MATCH_PARENT. The comment in this adapter that explains -2 is now redundant, and I should probably reword or drop it. Behavior should be identical, so the existing tests should keep passing. A rendering check of the folder grid would at most confirm that icons are still sized to the cell.